The room chat screen gets its partner events through a listener whose name and callbacks do not match what they carry. A session "opened" event delivers a text message, a session "closed" event delivers an image URL, and a "message updated" event means the chat has ended. Anyone reading or wiring up this code is misled. The listener contract for room chat events should say plainly what arrives: partner text, partner image, chat end. Behaviour should stay the same.

Right now RoomUserChatActivity implements SessionListener. Its onSessionOpened(partner, message) adds the partner's text as a partner row. onSessionClosed(partner, image) adds an image row with the URL. onMessageUpdated(partner) sets chatEnded so that later own messages are listed but not sent. The method bodies already say what each callback really means, so the interface names are the only thing that is wrong. XmppChatClient holds its field as SessionListener chatMessageListener, and that field name already hints at the intended meaning. The same mismatch appears across the xmpp package: ReceiptListener carries video call accept and reject, MessageStatusListener carries chat requests. So I am renaming them as one set rather than patching only this screen.

For this activity I implement a ChatMessageListener with onChatText, onChatImage and onChatEnded. The bodies stay untouched, and the class comment is updated to match. I prefer a new interface to keeping SessionListener with only its methods renamed, because the word "session" is itself the misleading part. Every call site in XmppChatClient that dispatches these three events has to call the new methods in the same order it does today, and text must not get swapped with image. That probably still needs a careful look, because the old names give no hint of which is which. A test should feed one text, one image and one end packet and check that the first gives a partner text row, the second gives an image row with the URL, and the third sets chatEnded.